The feed row binding, ViewholderFeedItemBinding, extends an unclear class `j` from `c5` rather than the standard data binding base. It therefore does not fit the rest of the data binding library. The community bindings should all share the library's normal base class, so that they compile cleanly against it and behave like any other generated binding.

Right now ViewholderFeedItemBinding imports `c5.j` and extends it. Its constructor calls `super(0, _root, _bindingComponent)`, so the observable-field count comes first and the binding component comes last. Everything else in the constructor only stores the views it receives into the final fields, and that part can stay as it is. The fix is to extend `androidx.databinding.ViewDataBinding` and call its constructor with the binding component first, the root second and the count last.

The count stays at 0 because this row has no nested observable bindings. I can't keep the old call as it is and just swap the parent: with the arguments in that order it would not match the library constructor. The same change is needed in the sibling bindings. The shimmer, in-house ad, large feed, ad direct and main community bindings move their counts of 0, 0, 1, 1 and 2 into the last position. ViewholderNoticeBinding already extends ViewDataBinding, but it probably lacks the import and still passes the arguments in the old order.

The Impl classes also need a look. They probably still call the old short names, such as `j.o`, `a`, `q` and a literal root tag, and those should become the ViewDataBinding equivalents. A test should inflate a feed row and check two things: that each field holds the right view, and that the binding can be found again from its root view.